The practice test-level route screen no longer builds against the reworked shared model and adapter classes. Some nullable fields are read right after a null or empty check, but the compiler no longer treats them as non-null there. The font-size spinner adapter also no longer accepts its arguments by name. This fragment should compile again and behave exactly as it does now. Separately, its dialog-open flags should be readable and settable from tests in the same module, as the sibling route-question screen's are, so dialog handling can be covered without reflection.

Today the fragment reads `result.content[0]` right after `result.content?.isNotEmpty() == true`. In the three loops that update a question's score, title and answer, it reads `ct.questions.size` and `ct.questions.forEach` after an `isNullOrEmpty()` guard. These rely on Kotlin smart casts. They probably fail now because `content` and `questions` have become properties the compiler can't prove stable between the check and the use, such as open, custom-getter or platform-typed accessors. The other reworked files point the same way: `isRequestAnalysis` becomes `requestAnalysis`, `activeCondition2Sale70Local` becomes `isActiveCondition2Sale70Local`, `types` becomes `getTypes()`, and `listVocab` is read as non-null. Likewise, `SpinnerAdapter(offset = 0, isSetWidth = false)` probably stops compiling because the constructor no longer exposes parameter names to Kotlin callers.

I'm fixing each site in the smallest way. I assert non-null with `!!` at the use, since the guard just before already rules out null. I pass `0, false` to the spinner adapter by position. A cleaner choice would bind a local, like `val questions = ct.questions ?: return@forEach`. That would drop the double read, but it reshapes each loop and differs from how the sibling files are being adjusted. I'd rather keep these edits mechanical so the behaviour visibly stays the same. That includes the comment about `currentPos` being an exclusive end index, the early `return@forEach` when `pos >= currentPos`, and the spinner mapping where index 0 means size 10. The cost of `!!` is that a concurrent write nulling the field between check and use would now throw instead of failing to compile. Nothing here suggests the fields are written from another thread, but it's worth a glance.

For testability I'm widening `dialogShowing` and `dialogZoomShoing` from private to internal, matching `RoutePracticeQuestionFragment`, where the same flags and several others become internal. I'm keeping the misspelled name `dialogZoomShoing` so references elsewhere don't need renaming. Other callers of `SpinnerAdapter` and readers of `content` or `questions` across the project probably need the same treatment, so the build will tell me where else to look.

A test should pin down a few things. The position-to-question lookup still updates only the question with the matching id. Groups whose exclusive end is at or below `pos` are skipped, and null or empty `questions` lists are skipped without a crash. Only the first meaning of the first content entry is shown, and an empty `content` shows nothing. Both dialog flags start false and can be set from a test.